The "關於其他" screen's tab row and the updates list's recomposition path still point at helper classes that, as far as I can tell, no longer exist under those names, so this file probably does not build. They should use the shared lambda classes the other screens use. Then the tabs render and switch, and the updates list redraws itself.

In the "關於其他" screen, the tab row passes a `TabContent(0, selectedTab)` into `U.f_2.b` under key 1956489212. The updates list hands a `ViewModelRestartLambda(walletViewModel, changed, 5)` to the recompose scope in the early return when `dataBundle` is null. It hands another one, with kind 6, at the end. The project now has one restart lambda that dispatches on a kind. That class lists `ViewModelRestartLambda` among the names its users call it. Kinds 5 and 6 both call `CashbackScreens2.showUpdatesList` with `M.d_2.X(changed | 1)`. There is also a three-way composable lambda whose kind 0 draws the "關於此 APP" and "合作提案" tabs from an int index in the state. So I'll point this file at those two shared classes and keep the same kind numbers. I won't write local look-alikes, because that would split one dispatcher into copies that can drift apart.

The kinds must match exactly. Kind 0 treats the state as an int index, and its other kinds read it as a Set. 5 and 6 must both land on `showUpdatesList`. The `ScreenContent` routing already calls `showUpdatesList` and `showAskAiScreen`. Other screens that still use the older names probably need the same rename, and I still need to check them. A test should check two things. Tapping the second tab writes index 1 and shows the partnership branch. A null `dataBundle` schedules a recomposition that calls `showUpdatesList` again.